For a beauty-club member, the B-Mart tab shows the current onboarding step but never shows that step's title or the ticker text the backend sends. The fragment has no handle on those two text views, so they stay blank. The tab should display the step title and the ticker so members can see which onboarding step they are at. A test should confirm both texts appear.

The empty-state binding base class takes eleven view arguments in its constructor but keeps only five of them as fields. actionIcon, closeIcon, emoticonView, titleView, codeView and subtitleView are dropped. That leaves BMartFragment with no way to reach the title text view or the ticker view, so it cannot fill them when data.currentStep arrives. I will keep two more of the arguments as public ABTextView fields, title and tickerView. Renaming constructor parameters is not an option, because the generated subclass probably passes views by position. The views arrive in the order of their layout ids in fragment_bmart, which is subtitle, tickerView, title. So the argument called subtitleView is really the view with id title, and codeView is the ticker view. I assign them that way and update the class and constructor comments (now seven of eleven kept) so the mismatch is documented.

In the fragment I set tickerView from data.ticker and title from step?.title. Both fall back to an empty string, so a null ticker or a missing step clears the text instead of leaving old values. A Robolectric test should open the B-Mart tab for a member. It should then check that title reads "trailer" and tickerView reads "Step TRAILER". That pins the view mapping as well as the binding.